The status bar holds copies of the connection state and the session start time that it never uses itself. It also has getters and a notice-clicking helper that nothing seems to need. Along with other dead parts of the session plumbing, these make the class look more stateful than it is. I want that unused state and API gone, while the visible labels, progress and notice behave exactly as before.

Today `setConnectionState` stores the int in `connectionState` and sets `stateLabel` from it. `setStartTime` only stores `startTime`. The stored values are read back only through `getConnectionState` and `getStartTime`. What the user sees comes from the label text, which `getStateText` presumably reports, and from `showElapsedTime(int)`. `clickNotice` just calls `doClick` on `noticeButton`. It looks like a test hook, and tests can probably locate components through a shared finder such as `find` in `StandInAgentFixture` instead. This fits the wider cleanup: the telemetry history in the snapshot, the agent intervals in `Scheduler` and `RecordingTimer.start` are going the same way.

I drop both fields, both getters and `clickNotice`. I keep `setStartTime` as a public no-op whose doc points to `showElapsedTime(int)`, because callers probably still pass the start time. Deleting the method outright would force changes at every call site for no gain. I still need to search the project for any caller of the removed getters or of `clickNotice` and reroute it to the label text or the fixture. A test should check that `getStateText` still yields "Connected", "Snapshot", "Disconnected" and "Not connected" for each state. It should also check that `getNotice` returns null while the notice is hidden.